The cached app configuration does not keep the standings column setup that the remote config supplies. After the config is saved and read back from the local database, that setting is gone, so the standings table cannot be laid out as the server intends and falls back to whatever the client hard-codes. The config cache should store and restore the standings column definitions along with every other config field. Standings can then be driven from remote config, including offline and on a cold start. Existing installs must keep their cached config when they upgrade.

The config DAO writes a single row into the `config` table with INSERT OR REPLACE, and the id is always the literal 1. Every other column is bound by position, running from `tourId` at index 1 up to `eotStatsCards` at index 69. Structured fields are turned into text by the shared converter from `getConverter()`: `homeCards` goes through `fromTutorialHomeCards`, `dismissibleCards` through `fromDismissibleCardToString`, and `eotStatsCards` through `fromLSToString`. The read path calls the matching `fromStringTo…` functions on `_cursor.str(...)` by column name. Nothing in that path covers standings columns. So even if the network model carries them, they never reach `ConfigEntity` as it is persisted, and the app cannot read them back.

The fix is to add a `standingColumns` field to `ConfigEntity` and carry it through the same path as the other complex fields. It is a list-like structure, so it fits the existing pattern: serialize it to text with a pair of converter functions and store it in one TEXT column. I could model the columns as a separate table with a relation, but that adds a join and a second insert for one singleton row. Every sibling field of this kind is already stored as flattened text, so a child table would be inconsistent for no real gain.

In the insert statement, the new column goes just before `id`. That keeps `id` bound to the trailing literal 1, and it needs exactly one more `?` placeholder, so there are 70 bound parameters. The new bind uses index 70. I need to recount the placeholders against the column list carefully, because a mismatch only shows up at runtime. The column list names `tOURID` twice, which is unclear. I am not touching it here, but I should check that the placeholder count still lines up with the bind indices. In the read path, the constructor call gains a `standingColumns` argument through `fromStringToStandingColumns`, next to `eotStatsCards`.

Beyond this DAO, several things have to change. `ConfigEntity` needs the new property. The type converter class needs `fromStandingColumnsToString` and `fromStringToStandingColumns`, probably using the same JSON approach as the other list converters. The network-to-entity mapping has to populate the field. The database version needs a bump, with a migration that adds the `standingColumns` column to `config`. Without that migration, upgrading users would either crash or lose their cache to a destructive fallback. The exported schema should be updated too.

Edge cases are mostly about nulls and old data. After the migration, existing rows hold NULL in the new column until the next config fetch rewrites them. The read converter therefore has to accept a null or empty string and return an empty or null value rather than throw. On the write side, `bindText` needs a non-null string, so the write converter must never return null. If the entity field is nullable, it should serialize to an empty list or a safe sentinel. Malformed JSON from an older or bad payload should also degrade gracefully. It should not take down the whole config read, since every screen depends on this row.

Tests should pin down several behaviours. First, a round trip: insert a `ConfigEntity` with a non-trivial `standingColumns` value, read it back, and assert equality, including order. Second, an entity with empty or absent standing columns should insert without error and read back as the expected default. Third, a migration test should start from the previous schema version with a populated config row, migrate, and confirm that the existing fields survive and the new field reads as the default. Converter unit tests should cover null, empty and malformed input directly.